Our anxiety records are held in a class whose fields and documentation still describe exercise sections (minutes, level, priority, position, summary, body, footer, sortOrder). Anyone reading the database code, the add-anxiety screen or the tests has to keep a translation table in mind: for example, "minutes" is really the feeling rating and "sortOrder" is the server's id. This makes mistakes easy and the code hard to review. The record's fields, accessors and docs should say what they actually hold: the four ratings, note, reminder date, last-updated time and server id. Stored data and behaviour must not change.

Today TechniqueInfo carries an int id, int fields position, sortOrder, level, priority and minutes, String fields title, summary, body and footer, and the request state and send result. Its comments describe an exercise section. The anxiety feature reuses the class anyway, and the meaning of each field lives only in the class comment of AnxietyDatabase. That comment says minutes is thinking, level is worry, priority is physical, position is avoidance, footer is updated (milliseconds as text), summary is note, body is reminderdate and sortOrder is profileguid (the server id, 0 meaning never uploaded). AddYourAnxietyActivity repeats part of that table in its own comment. Because the mapping is written down twice and enforced nowhere, a caller that sets "priority" thinking of ordering silently writes the physical-sensation rating.

The cause is naming, not logic. So I rename each field and its getter and setter to its real meaning. position becomes avoidance, sortOrder becomes profileGuid, level becomes worry, priority becomes sensation, summary becomes note, body becomes reminderDate, footer becomes updated and minutes becomes feeling. I also rewrite the javadoc so the class describes an anxiety record: a rating record with no title, or a thing that makes the user anxious with a title. The title field keeps its name, because the database still calls that column label, and I only reword its docs to say it is null for a rating record. Types stay as they are. updated remains a String of epoch milliseconds, and profileGuid remains an int. Changing those would ripple into parsing and comparisons, which is out of scope.

The code points to two other routes. One is to leave the names alone and keep relying on the mapping comment in AnxietyDatabase, which is the current situation. The other is a new anxiety-specific class beside TechniqueInfo. I am not doing either. The comment is the problem, and a second class would mean touching every task and screen that passes these objects around, for little gain over renaming in place. I keep the class name TechniqueInfo for now to keep the change contained, even though it still reads oddly.

There is one edge case to check. The class is Serializable, and the comment in getId calls that out. Renaming fields changes the serialized form, so I need to see whether any serialized instance outlives a process, such as saved instance state or something written to disk. Instances passed within one run are fine.

The renames must not alter what gets stored. In AnxietyDatabase, toValues and the cursor reader keep the same column names and cursor indexes; only the accessor names change, and the class comment can shrink to the three odd pairs (title to label, feeling to thinking, sensation to physical). toValues still calls Long.parseLong on the updated text, so a null value throws exactly as it does now. The download path that checks profileguid switches to getProfileGuid. AddYourAnxietyActivity's showAnxiety, and probably saveAnxiety and any upload or JSON code that touches these accessors, need the same renames, and the project has to compile cleanly afterwards.

For tests, LocalDataTest already round-trips records. After switching it to the new accessors, it should still pin the important values. Each rating reads back from its own column: feeling 2, worry 3, sensation 4, avoidance 5. The note and reminder date come back intact. updated equals the inserted milliseconds as text. profileGuid is 0 before upload and takes the server's value (7 or 8) after markSent. An update that changes the reminder date to empty, feeling to 9 and updated to a later time must also persist.